In the profile-editing presenters, widgets and view interface, callback and method parameters carry meaningless names like arg0 and index. Readers can't tell what these values are. The parameters should get names that say what they hold: a user detail reply, an error message, or a view id. Behaviour should not change.

In MonologuePresenter's save callback, the UserDetailP reply is called arg0. The same generic name shows up in NickNamePresenter, in UserInfoPresenter's save, load and avatar-upload callbacks, and in the showError, showAvatarWaiting and showAvatarFail parameters. There is also index, which is really a view id from v.getId(). These names hide meaning, and "index" suggests a list position when the value is a resource id. So I'll rename the callback parameter to user, the upload result to result, message strings to message, and index or tag to id. I'll do it consistently across the presenters, widgets and UserInfoView so the files read the same way.

This is a pure rename. The monologue flow must keep its order: hide progress, check the result, then finish before cacheUserDetail on success, or show the error reason otherwise. Since renaming a parameter doesn't change any Java signature, callers compile as before. A test only needs to confirm that this flow is unchanged, which the existing tests probably already cover.